OurAppsAdapter and the other list adapters type their click listener and do their argument checks through two helper types, `fd.l_2` and `gd.n_2`. These names are unclear and say nothing about what they do. Anyone reading or changing the adapters has to look them up to learn that one is a one-argument callback and the other does null checks. The adapters should use the standard Kotlin runtime function type and null-check helpers instead. Behaviour should stay exactly the same: the listener still receives the clicked position, and null arguments are still rejected with the same parameter names.

OurAppsAdapter stores its listener as an `l_2` and calls `listener.invoke($position)` from `onAppClicked`. It calls `n_2.f(value, "name")` on these incoming parameters: the binding in `AppViewHolder`, `ourApps` and `listener` in the constructor, `this$0`, `holder` and `parent`. It calls `n_2.e(binding, "inflate(...)")` on the result of `ItemOurAppBinding.inflate`. From these call sites, `l_2` acts as a single-argument function, `f` as a parameter null check and `e` as an expression-value null check.

So I map them to `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep every message string as it is, "this$0" included. I could replace the checks with `Objects.requireNonNull` or drop them. That would probably change the exception type and message that callers written in Kotlin would see, so I keep the Kotlin intrinsics. Typing the field as raw `Function1` keeps `invoke(position)` working with the int boxed, which matches how the listener is used today. Call order inside the constructors stays as it is; I am only renaming, not restructuring.

The same pattern appears in AppGridAdapter, AppListAdapter, VideoThumbAdapter and MediaAdapter. They should move together so the project no longer mixes the two styles. VideoThumbAdapter invokes its callback with the Uri, not an index, so I only change its type there. Code that constructs these adapters passes something currently typed as `l_2`. Those call sites still need a look to make sure they hand over a `Function1`.

A test should check three things. First, a click on item N calls the listener with N. Second, passing null for `ourApps` or `listener` throws and names that parameter. Third, `onCreateViewHolder` still returns a holder wrapping the inflated binding.